The download manager can add and look up tasks, but it cannot drop a finished or paused issue's task, replace a task, or tell the registered screens that a page changed. Without these, finished or paused issues stay listed as downloading, and screens never learn of page progress.

Today the manager keeps a synchronized list of tasks and a list of change listeners. It can add a task, look one up by id, and build the list of pages still to fetch. It offers no way to take a task out or to broadcast a page change. The service's job listener and the pause receiver both need to drop a task once it is done or paused, and the service needs to forward each page's status to the screens. So I am adding removeTask, an updateTask that swaps in a task under the same id, and notifyChanged.

In notifyChanged I copy the listeners while holding the lock and call them after releasing it. That way a screen's callback never runs under the manager's monitor and cannot deadlock against a job thread. It also means a listener that registers or unregisters during the call does not break the loop. If updateTask is given an id with no existing task, getTask probably returns null and removing null should do nothing, but this is worth a check. The service test should pin down that each page's status reaches a registered listener, that the finished task is gone after the service is destroyed, and that pausing drops the issue's task.